Our LiveData observer callbacks implement an interface named u_2, with a callback method e, instead of the standard androidx.lifecycle Observer and onChanged. Readers cannot tell that these are observers. Kotlin callers also have to invoke e(...) directly. The observer code should use the standard, recognisable names.

Today FragmentCallback implements c_2.b_2 and u_2, and its switch on kind runs in a method called e. The class comment also says "In e". The name tells nobody that this is the LiveData observer callback. Other observer classes follow the same pattern, such as the StatusesObserver classes for LiveImage and LiveVideo. SavedData calls FragmentCallback(this, 0).e(...) from several observe lambdas. I will switch the import to androidx.lifecycle.Observer, implement Observer, and rename e to onChanged, keeping the Object parameter. That makes @Override bind to the real lifecycle method. I will leave c_2.b_2 alone because that is a separate concern.

Every implementer and every caller of e has to move in step. If any is missed, the @Override breaks or SavedData stops compiling. The javadoc comments that mention e() should be updated as well. The kind and value pairing is unchanged, so a mismatch still throws ClassCastException. A test should observe LiveData with FragmentCallback and check that onChanged receives the value.